The translation parser and loader work correctly, but parts of them are hard to read. There are casts that do nothing and arithmetic that cancels itself out in error messages. A table name is copied into a second variable for no reason, and one condition is written as a double negation. Loop and catch variables are also needlessly re-aliased. I'd like both classes tidied so a reader can follow them easily. Parsing results, error messages (including the reported line and column), and the loader's logging and error behaviour must stay exactly the same.

In `parse`, `pair` is already typed as `Pair<String, String>`, so casting `component1()` and `component2()` to String adds only noise. The cast on `new LinkedHashMap()` into the raw `Map` does nothing either. The two error messages build the line number as `line - 1 + 1`, which is just `line`. That is true even at the int boundary, since the wrap-around cancels out. The table branch copies `tableName` into `name` and never uses `tableName` again, so the copy can go. In the state machine, `!(state != 2)` is simply `state == 2`.

I'll make each of these substitutions and nothing more. I'm keeping the raw `Map` type for `result` rather than changing it to `Map<String, String>`. That would be a typing change, and it goes beyond a cleanup. `checkKey` still receives `line - 1` and `parseLine` still receives `line - 1`, because those calls probably expect a zero-based index. Only the message strings that reconstructed the one-based number get simplified. The column expressions (`trimmed.length() + 1` and the fixed `:2`) stay as they are.

The loader has the same kind of clutter, and it lives next to this code, so I'll tidy it at the same time. There, `listed` is copied into `files`, a separate `empty` flag holds `files.length == 0`, the loop variable is re-cast to `File`, and the caught exception is re-aliased and cast to `Throwable`. After the cleanup, the result of `listFiles` still goes through `Intrinsics.checkNotNull`, so a null result still fails at the same place. The empty-directory warning, the `logErrors` switch, and the wrapping `RuntimeException` message all stay the same.

Because nothing here should change behaviour, tests should pin down exact outputs. One test should check the unterminated-table error text, with its line and column, such as a `[table` line and a line like `[table] # comment`. Another should check the quoted-table-name `UnsupportedOperationException` message with `:2`. Others should confirm that keys get the `table.` prefix after a valid declaration, that a multiline value is concatenated with no separator, and that whitespace followed by a quote after `=` is still accepted.